The list adapters compare book types against bare numbers such as 1 and 10 to decide which title to show and whether to label work in pieces or hours. These numbers are hard to read and easy to get wrong. Book-type checks should use named values instead, with no change in behaviour.

In BookListTwoAdapter, when work hours are positive, the stored work title is shown for book types 1 and 10. Type 10 then shows the time with the "件" suffix, and the rate unit depends on the type. Nothing is broken. The problem is that 1 and 10 mean hourly and piece work only to a reader who already knows that. The same literals recur in BookListAdapter, BookTitleAdapter, HourStatisticsAdapter, WorkDialogListAdapter and HourManagerAdapter, so a typo or a renumbering would slip through. I will refer to these values by name, as DataBean.HOURLY_WORKER and DataBean.BY_THE_PIECE, and use DataBean.OVERTIME for 0 in WorkDialogListAdapter. The constants go on DataBean, where getBookType already lives, rather than in an enum, which would force changes to stored values and call sites.

The constants must equal the old literals exactly: 1, 10 and 0. The comments that cite "type 10" still hold. Type 3 in WorkDialogListAdapter stays a literal for now. A test should bind a row for each of types 1 and 10 plus some other type, and check that the titles and the 件/小时 labels are unchanged.